In the exit confirmation board, the two buttons are created as `button0` and `button1`. Nothing in their names says which one is the YES answer and which is the NO answer. A reader has to trace the `setText` and `setId` calls to work it out, and it is easy to set up the wrong one by mistake when editing their placement or click handling. The local names should say what each button means. The board's behaviour, layout and button IDs must stay exactly as they are.

The constructor of `ExitBoard` builds two `Button` instances. It labels the first "YES" and gives it `YES_ID`, centring it a quarter of the way across the board. It labels the second "NO" and gives it `NO_ID`, centring it three quarters across. Both sit three quarters down, share the same shape and use the shared `mElfOnClickListener`, and then both go to `postAdd`. The problem is only readability. `button0` and `button1` are positional names, so the pairing with YES and NO lives only in the calls that follow.

I am renaming the two locals to `yesButton` and `noButton` throughout the block. I considered factoring the repeated setup into a helper that takes text, x and id. The setup is only two near-identical blocks, though, and a helper would change the structure more than this clarity fix needs. I also considered reordering statements, but that risks changing the `postAdd` order, so I am keeping every call in the same order with the same arguments.

These are method-local variables, so nothing outside this constructor can refer to them, and no other file needs to change. The `Title` addition, the frame translation and the back/shield handling that follows stay as they are. Behaviour should be identical, and a check only needs to confirm that YES still sits on the left with `YES_ID` and NO on the right with `NO_ID`, and that the click listener still tells them apart by ID.